The Ethernet settings screen has five text-field listeners (IP address, mask, gateway, first DNS, other DNS). Each one copies the trimmed text into a throwaway local named `s1` and then passes that local to the view model. The name says nothing and the extra step adds clutter. This is a readability cleanup only. Each field should still send the same trimmed value to the view model, with no change in behaviour.

In each of the five `afterTextChanged` callbacks I'm touching, the code calls `s.toString().trim()`, stores the result in a local `String s1`, and on the next line passes `s1` to one view-model setter: `setIpAddress`, `setMask`, `setGateway`, `setDnsFirst` or `setDnsOther`. The local is used once and never read again. Its name is unclear and only adds noise when scanning the five near-identical watchers. I'll inline the expression straight into the setter call. Evaluation order and the value passed are the same, and the trim still happens, so leading and trailing whitespace still never reaches the view model.

I considered folding the five anonymous watchers into one shared helper that takes a setter. That is a bigger structural change than this cleanup needs, and I'm keeping the edit minimal. The other `TextWatcher` methods stay as they are, and there is no public API to update. The same one-use-temporary pattern shows up elsewhere, for example the float temp in `isCorrectVolt`, and I'm tidying that alongside. A test only needs to pin down that typing text with surrounding spaces into each field still makes the corresponding setter receive the trimmed string.